The after-sales shipment form's receiver and fee sections in ListContent2 do not line up with the shipment form model. The code reads the phone, address, source, supplier freight, purchase tax and other-fee values through accessor names the model probably does not offer. The local holding the horizontal arrangement is also typed with an unclear name rather than the arrangement type. The screen should build again and show each field with the value of the matching form property. Supplier-only fees should appear only for supplier shipments, and the other-fee field should appear for every source.

Inside `f`, ListContent2 draws the after-sales shipment form in several cases. The receiver section shows recipient, phone and address fields. Each one reads a value from the `AfterSalesShipmentForm` held in `holder`, sets up a change handler through `composer.P()`/`composer.l0`, and passes both to `FormFields.field` with `false`, 48 and 4. The fee section first compares the form's source with "supplier" through `qx2.a`. Only when that matches does it build the freight and tax fields, passing `true`, 432 and 0. The other-fee field follows for every source. The logic is sound. The problem is the names it uses to read the form.

The accessors called now are `getPhone`, `getAddress`, `getSource`, `getSupplierFreight`, `getPurchaseTax` and `getOtherFee`. Going by how the form model is probably named, the properties are a recipient phone, a recipient address, a source type, a freight, a tax and an other cost. So the calls should be `getRecipientPhone`, `getRecipientAddress`, `getSourceType`, `getFreight`, `getTax` and `getOtherCost`. The local at the top of `f` is typed `et`, but `kt.a` is probably the horizontal arrangement. Typing it as `HorizontalArrangement` makes it match what it holds, so it will be accepted wherever a row's arrangement is expected.

I could instead add alias getters with the old names to the form model. That would spread two names for each property across the model. It would also hide the fact that "supplier freight" and "purchase tax" in this screen are just the form's freight and tax. The labels already carry the supplier wording, so renaming the call sites is the smaller and clearer fix. The labels, flags and masks stay exactly as they are, and so does the handler ordering. The fields remain recipient, phone, address, then the supplier block, then other fees.

The supplier check needs care. `qx2.a` appears to be an equality check, so a null or different source type simply skips the freight and tax block. In that case the handlers behind indices 16 and 17 are never created, as the comment says. The change handlers for kinds 13 to 18 must write back into the same form properties these getters read. Otherwise typing into a field would update one property while the field keeps showing another. I still need to check that mapping in the handler class against the form's copy layout. I also need to grep for any other callers of the old accessor names.

A test should render the form twice. With a source type of "supplier", it should show the freight, tax and other-cost values from the form. With any other source type, only the other-cost field should appear. It should also type into the phone, address and each fee field. It should then confirm that exactly the matching property in the held form changes and that the field shows the new text afterwards.